In the score card screen, the two bar-layout helpers for multiple-attempt and knockout quizzes take a TextView parameter named returnCellPickList. It is actually the label that shows the date of the attempt. The name has nothing to do with its purpose, and the Javadoc repeats the misleading name. Anyone reading or changing the bar layout code has to work out what that view is for. Please give the parameter a name that says what it holds, so the code and its docs match. Behaviour must not change.

Both layoutMultipleBars and layoutKnockoutBars take a TextView parameter called returnCellPickList. Its only use in each method is to call setText with quizScores.get(position).getDate(). In the multiple-bars version the text is first prefixed with an empty string; in the knockout version it is not. The Javadoc for each method already says the parameter is the "date label of the attempt," but it still uses the old name in its @param tag. It is unclear why the parameter was given that name. What matters is that it misleads: it suggests a list or a cell picker, when it is simply the date label for one bar group.

I'll rename the parameter to dateLabel in both signatures, in both @param tags, and at the single setText use in each method. Because it is a parameter, the rename stays inside each method. Callers pass it by position, so they need no edits, and no other file has to change. I am leaving the rest alone, including the slightly different setText calls in the two methods, because this is meant to be a pure rename. I also need to check that neither method has a local variable or field already called dateLabel that the new parameter name would shadow. The visible bodies refer to firstAttemptText, wrongAttemptText, quizScores and highlightBar, none of which clash, but the parts of the methods I haven't reread still need a look.

Since nothing changes at runtime, no new test is needed. A compile shows the rename is complete. If there is a UI test for the score card, it should still find the date label showing getDate() for the selected position in both the multiple-attempt and knockout layouts.